The UI code looks up its strings by raw numeric resource IDs, for example 2131820571 for the donate button and 2131820583 for the close button in the about dialog. These numbers carry no meaning to a reader and break silently as soon as the resource table is regenerated with different values. Every string lookup should refer to its named resource so the code stays readable and survives resource changes.

Right now ButtonLambdas passes integer literals to c3.h_2.J to get the labels for its two button variants. That is the donate text next to an icon in one body and the close text in the other. The same pattern shows up across the project: zone lists, the math challenge icons, settings titles and the about section. Those literals only mean something as long as the generated R values never move. Adding or removing any string can shift them, and then the wrong text or a missing-resource crash appears with no compile error.

I want to import the app's R class (com.ixrivia.evnelor.R) and replace each literal with the matching R.string field: about_donate and about_close here. That way the compiler checks every reference. I'd rather do that than keep the numbers with comments, because comments rot. The call shape stays the same, with J still getting the ID, 0 and the composer, so composition and trace behaviour do not change. Each name must map to the exact string the old number resolved to, so I need to check the mapping against the current resource table. A UI test asserting that the donate and close buttons render their expected text would pin that down.